In the workout service's timer handling, the value read for the set that has just finished is held in a variable called `actualValue2`. The name says nothing about what it holds, and it hints at a first "actualValue" that does not exist. Anyone reading the code that records each set into the workout history has to work out what it means. I want a descriptive name here, with behaviour left exactly as it is.

On each tick in this block, the service reads the workout day, the current rep step and the stored `state_workout_actual_value` from "powerups_pullups_prefs". It then appends that value to the space-separated `state_workout_actual_work` history. `actualValue2` is just that stored value for the set being finished, so I'll call it `finishedSetValue`. It is only used in the append, so the change stays local: the declaration and that one use. I'm not renaming the preference key `state_workout_actual_value`. That key is persisted data and is probably read elsewhere, so changing it would break saved state. This is part of a wider pass giving vague names meaningful ones, and those other files are handled on their own.

Since nothing about behaviour changes, a test should pin down the existing history format. An empty history plus a value of 5 gives "5". "8 6" plus 5 gives "8 6 5". When `repStep` equals the last plan index, the completion branch still runs. None of these outcomes should depend on the variable name.